The onSubscription continuation class in the flow package refers to its base class, debug annotation, spilled collector state and completion type through short, opaque names such as c_2, e_2, r6.h_2 and y5.d_2. It should use the real coroutine library types, so that readers can follow it and it matches the neighbouring flow classes being cleaned up.

SubscribeContinuation is a state-machine continuation for SubscribedFlowCollector.onSubscription. Its annotation already carries readable values: class, Share.kt, lines 419 and 423, and the method name. The types around it, though, go by unclear names. I can map them from how they are used. The base class that takes a completion in its constructor is ContinuationImpl, the completion type is Continuation, and the annotation holding c/f/l/m is DebugMetadata. The spilled state field is most likely SafeCollector, since onSubscription wraps the downstream collector in one. EmitAllContinuation is getting the same renaming, so I'm keeping to the same import set and cast style, super((Continuation) completion), to keep the two in step.

Behaviour should not change. The fields, the label/result handling and the annotation values all stay the same. The main risk is a wrong type mapping. I still need to check that whatever assigns spilledState really stores a SafeCollector, and that every caller building this continuation now passes a Continuation. A compile check plus a test of onSubscription, running the subscription action before the upstream emits, should confirm nothing has shifted.